The share module's share entry point can leave a JS caller waiting forever, or crash outright. This happens when the parameter string is malformed, when it parses to nothing, or when the platforms list is empty or holds a single entry that is not a string. Every such bad input should get a failure callback with code 202 instead. The routine that reports the available platforms also needs to tolerate a missing callback rather than throwing.

Right now the share entry point calls JSON.parseObject(param) directly. A malformed string throws a fastjson JSONException out of the method. A string that parses to null gets past that and then hits a null dereference on jsonParam.getInteger or getObject. Both reach the caller as a crash, with no callback. Further down, the platforms handling has branches for a list with more than one entry and for a single String entry. Its own comment admits that an empty list, or a single non-String entry, matches no branch and invokes nothing, so the JS side never hears back. I'll catch JSONException around the parse and treat it the same as a null result: both fail with "error param" and 202, then return. I'll add a trailing else on the single-platform check that fails with "error platform" and 202, and update the comment to match. Code 202 is what I'll use for these failures, and the existing failCallback helper is the natural route.

Separately, the method that builds the platforms result map calls jsCallback.invokeAndKeepAlive unconditionally. A caller that passes no callback would throw there, so I'll guard it with a null check. Tests should cover four inputs: malformed JSON, the literal "null", an empty platforms array, and a single numeric platform entry. Each should produce exactly one failure callback with 202. The platforms query should also run without error when the callback is null.